The pager's scroll-offset updater depends on a set of local helper types with unclear, misleading names. The pager state is typed as an email navigator, and float state, remeasurement, prefetch scope and snapshot handling go through local wrappers instead of the Compose runtime and pager types they stand for. This makes the scroll and prefetch path hard to read and hard to check against the library, and it can drift from it. I want this updater written against the real pager state and the standard Compose runtime and Kotlin math APIs, with the same scrolling, rounding and prefetch behaviour as today.

The updater is a Function1 with two modes chosen by `kind`. In mode 0 it takes a Float delta. It adds the carried `scrollRemainder`, rounds the total to a long and keeps the fractional rest for the next call. It ignores deltas whose magnitude is below 1e-4. It then either applies the delta to the last measure result, or records a page fraction on the scroll position's offset state and forces a remeasure. In the default mode it enqueues the pending prefetch request inside a non-observable snapshot and restores the previous snapshot and read observer in a finally block. The logic is sound. The trouble is that every type it touches has a name that hides what it is. `EmailNavigator` is really the pager state, `FloatValueState` is a mutable float state, `ComposeNodeConstructors` is the remeasurement handle, and `PendingRequests` is the nested prefetch scope.

I plan to retype the field and constructor to `PagerState`. The scroll position becomes `PagerScrollPosition`, its owner becomes `PagerState` and its offset state becomes `MutableFloatState`, read and written through `getFloatValue`/`setFloatValue`. The value in `remeasurementState` becomes `Remeasurement`. The current-offset call goes to `PagerStateKt.currentScrollOffset`. For snapshots I use `Snapshot.Companion` directly: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, in place of the local `Snapshots` helpers. I prefer this to renaming the local wrappers. The wrappers would still add a layer that has to match the runtime's semantics by hand, and readers would still have to check them.

One spot needs care: rounding. Today it goes through `roundToLongSafe`, and I want Kotlin's `MathKt.roundToLong`. The library function throws on NaN. The local "safe" variant probably guards against that in some way, so I need to look at what it does. If a NaN delta can reach this path, swapping it changes behaviour and needs a guard. For finite values, both should round half up in the usual way, so the 0.3 + 0.4 example in the comment still rounds to 1 and leaves -0.3.

The snapshot path keeps its structure. `getCurrentThreadSnapshot` can return null, and the read observer is only taken when it is non-null. `makeCurrentNonObservable` and `restoreNonObservable` accept the nullable previous snapshot, and the restore stays in the finally block so a throwing `enqueue` still restores state. The page-fraction guard also stays: when `pageSizeWithSpacing()` is zero the fraction is 0.0f, which avoids a division by zero. A null remeasurement still just skips `forceRemeasure`.

Other files have to move with this one. Whoever builds `OffsetUpdater` must pass a `PagerState`. That type must expose `scrollRemainder`, `remeasureTrigger`, `scrollPosition`, `remeasurementState` and `pendingRequest` with compatible types. `PagerScrollPosition` must carry `owner` and `offsetState`. Wherever the old local types are still referenced, they need updating or removing. I also need to confirm that the enqueue signature on `NestedPrefetchScope` accepts the pending request object.

Tests should pin down several things. Remainder accumulation across calls should work, such as 0.3 then 0.4 producing a one-pixel move and a -0.3 remainder. A delta below 1e-4 should come back unchanged. With a zero page size the offset state should be left unchanged, and with a non-zero size it should be advanced by consumed/pageSize. A forced remeasure should happen only when a remeasurement is present. In the prefetch mode, the previous snapshot and read observer should be restored even when `enqueue` throws. If a NaN delta is possible, one more test should show how it is handled.